The ViewModels take a coroutine dispatcher through a dependency called ComponentProvider and fetch it with provideComponent(). The names are vague. Someone reading PositionViewModel, AppScreenViewModel, SettingsViewModel and the others cannot tell that this dependency only supplies the CoroutineContext used for background work, such as storage, sharing and file access. The type and its accessor should have names that say they provide the dispatcher, and every ViewModel, comment and wiring site should use those names. Behaviour must not change. The goal is readability and easier test setup, where a test dispatcher gets injected in its place.

Today every ViewModel holds a constructor parameter `dispatchers: ComponentProvider`. Each call of `viewModelScope.launch`, `withContext` or `runBlocking` passes it `dispatchers.provideComponent()`, except the outer `viewModelScope.launch` in showPositionOnMap. In PositionViewModel this covers the countdown loop, sharing a position, sending the last location to a URL, and both save paths in startSave and the comment save. The field is already named `dispatchers`, and comments such as "Sharing runs on the dispatcher from ComponentProvider" already describe it as a dispatcher source. The interface name and method name are the odd ones out. "Component" suggests a DI component or UI piece, not a CoroutineContext.

I'm making a pure rename: ComponentProvider becomes DispatcherProvider and provideComponent becomes provideDispatcher. One alternative is to inject a CoroutineDispatcher directly and drop the interface. That would touch the ViewModel factories and the test setup more broadly, and it would lose the single seam that tests swap out. Another is a type alias that keeps the old name available. That only prolongs the confusion. Because the field is already called `dispatchers`, the call sites read naturally after the rename.

Beyond this file, the change touches AppScreenViewModel, SettingsViewModel, BatterySavingViewModel, PositionsListViewModel and MainActivityViewModel, including their doc and inline comments that name the old method. The interface declaration in com.dortezo.quickpositionsave and its implementation have to be renamed too. The code that constructs the ViewModels, probably factories or a DI module, needs a look, and so do any test fakes that implement the old interface. Those won't compile until updated. MainActivityViewModel appears to use the type without an import, so it probably lives in the same package. I need to keep the rename consistent there as well.

Nothing about threading, ordering or cancellation should change. The countdown still cancels the previous job before relaunching. findPosition still blocks through runBlocking on the provided context. Tests don't need new assertions. The existing ViewModel tests, once their fake provider implements DispatcherProvider with a test dispatcher, should pass unchanged, and a successful compile of the whole project is the main check that no reference was missed.